The download thread has some small code-quality problems that make it harder to read and maintain. The public flag that reports whether the connection stream is closed is misspelled as isCloseedStream. The timestamp helper passes a bare 0 to TimeFormat.getNowtime2 and stores the result in a throwaway local. The HTTP connection is cast to ContentConnection and InputConnection for calls it already supports, which needs two otherwise unused imports. The goal is to tidy this up while keeping download behaviour exactly as it is.

The thread opens an HttpConnection through Connector.open. To read the length it casts to ContentConnection, and to open the stream it casts to InputConnection. In the MIDP connection hierarchy, HttpConnection already extends ContentConnection, which in turn brings in InputConnection. So getLength() and openInputStream() can be called straight on the connection, and both casts and their imports can go. The -1 handling for an unknown length, with the Content-Range fallback, stays the same because the call itself is the same.

The stream flag isCloseedStream is set to false before the connection opens and to true in the finally block after closing. I want to rename it to isClosedStream. It is public, and the comment says callers poll it, so every reference outside this class also has to change or the build breaks. I still need to search the project for any uses. In dealWithTimeStamp, the literal 0 passed to getNowtime2 hides which format is meant. I would rather name the TimeFormat constant for the regular format than add a comment. I still have to confirm that TimeFormat.TIME_REGULAR really equals 0, so the timestamp string does not change, and I can drop the temporary variable at the same time.

None of this is meant to change behaviour. The safest check is a build plus a download run. A test should confirm that fileSize still comes out as -1 or the real length as before. It should also confirm that the flag reads false while streaming and true after the finally block runs, even if close throws. Finally, it should confirm that dealWithTimeStamp returns the same format as before.